In the Robolectric test that walks from the app's launch intent to the mall index screen, the `activity` variable is declared before the loop even though it is only used inside each iteration. Its scope should be tightened so the test reads more clearly and needs no outside state.

The `start` test builds the launch intent, then loops. Each pass prints the component class name, builds and sets up that activity with `Robolectric.buildActivity`, and breaks once it is a `MallIndexActivity`. The `activity` local is declared outside the `while (true)` and reassigned each pass. From the lines I have, nothing after the loop seems to read it, so the wider scope suggests state carried across iterations that doesn't exist. I still need to confirm that against the rest of the method.

If that holds, the simplest fix is to declare `Activity activity` at the point of assignment inside the loop and drop the outer declaration. Behaviour stays the same: same unchecked cast, same intent array, same break condition. If code after the loop did use `activity`, this would not compile, which is a quick check in itself. No new test is needed. The existing test passing, and still reaching `MallIndexActivity`, is enough.